The stats screen has fallen out of step with the shared helpers it depends on. It still points at the old delayed-task class, the old toolbar setup call, and old field names on the overlay binding. The rest of the app, for example the attachment screen, now sets the toolbar title through the shared app bar helper. The stats screen should use the current helpers and binding fields so it builds and stays consistent with the other screens. Its behaviour must stay the same: same toolbar arguments, same 200 ms post-resume task, and the same overlay animations started and cancelled.

StatsFragment uses three outside pieces. When its view is created, it calls Closeables.setupActivity(activity, null, false, 7) if the activity is non-null. In onResume it posts a DelayedRunnable(16, this) on the view with a 200 ms delay. It also reaches into the OverlayBinding held by AppPasswordFormBinding.overlay. In the teardown path it cancels the Lottie animation on progressAnimation and clears the animation on rootLayout. At the end of the reveal path it runs AppUtilsKt.animateAlphaTranslate on rootLayout with 200L and 500L. The pageStore clearAnimation call and the progressStats cancelAnimation call already use names that are still valid.

Elsewhere the app has settled on app.appbar.AppBarKt.setToolbarTitle. AttachmentFragment now imports AppBarKt and calls setToolbarTitle(activity, string, false, 12). So the stats screen should make the same call with its existing arguments: null title, false, and mask 7. That keeps toolbar setup in one place instead of behind Closeables. The delayed task is the same kind of change: the class is now DelayedAction, and it keeps the case index 16, the fragment as receiver, and the 200 ms postDelayed. The overlay binding's field names are probably changed in another file. The view that used to be progressAnimation is now exposed as callbacks, and rootLayout as present. Those names are unclear, but the casts tell me which view each one is. callbacks must still be the LottieAnimationView and present must still be the ConstraintLayout root. I'll check OverlayBinding to confirm the types match before relying on the casts.

I considered keeping thin aliases for the old names so this file needs no edits. That would leave two ways to set the toolbar, while AttachmentFragment already sets it only through AppBarKt, so I'll update the references directly. The Closeables and DelayedRunnable imports go away. I need to look for any other users of them, and of the old OverlayBinding field names, in other screens.

The edge cases don't change. The null check on getActivity still guards the toolbar call. The view null check still guards the post. ym.j.b still asserts the binding before each access. A test should check three things. First, opening the stats screen sets the toolbar with the same flags as before. Second, the deferred task runs about 200 ms after resume and not during the resume itself. Third, the overlay root fades and translates in on reveal, and both Lottie views stop when the teardown path runs, with no ClassCastException from the renamed fields.